The Wi-Fi list code checks the SDK's Wi-Fi state against a bare literal 3. A reader can't tell that this means "enabled" without looking up Android's values. Across the app, magic numbers like this should become their named platform constants, so the intent is clear and behaviour stays the same.

In NetworkViewHolder, wifiActivated is set by comparing SolleVel.sSMCConnectionManager.getWiFiState() to 3. If the SMCException is thrown, the fallback treats Wi-Fi as on only when the network is connected. The value 3 is Android's WifiManager.WIFI_STATE_ENABLED, probably because the SDK passes the platform's state codes through. I'll use that constant and import android.net.wifi.WifiManager. Since it has the same value, the comparison and the exception fallback behave exactly as before.

I could define a local constant in the holder instead. But the same check exists in WifiListAdapter, and the platform constant already has the right name, so I'll use it in both places. Other literals in the app, like the bottom-sheet states, log level, style attr and colour, get the same treatment. A test should pin that state 3 still marks Wi-Fi as activated and other states don't.